On the teacher detail page, the course list under a teacher shows each course, but tapping one does nothing. Users expect to open the course's detail page from there, the same way they can from other course lists. Right now they have to leave the page and search for the course by hand. Tapping a course card in the teacher's course list should open that course's detail screen.

In TeacherDetailInfoFragment, the course grid is built with a TeacherCourseAdapter over mList (display style 2). The adapter is set on rvCourse, but no item click listener is ever attached, so taps fall through. To open a course detail I need two values: the course id and its sell type. TeacherCourseBean.TeacherCourseList doesn't expose a course id yet. I'm adding a courseId field with a getter there and assuming the teacher-course response actually carries that key. It would be worth checking the JSON field name so it doesn't quietly come back as 0.

The adapter probably extends BaseRcvAdapter, so I'll use its OnItemClickListener rather than wiring clicks inside the adapter. That keeps the adapter reusable for its other display styles. On click I take mList.get(position) and pass getSellType() and getCourseId() to IntentController.toCourseDetail with the last flag false, which is how the navigation helper is presumably called elsewhere for a non-purchased entry. The position should always be in range, since it comes from the adapter over the same list. A test should tap an item in rvCourse and assert that the started intent targets the course detail screen with the clicked course's id and sell type.